The passcode sign-in callback no longer matches the APIs it calls. The screen's progress toggle has been renamed, and the Glide image load uses method names that are unclear and do not express "show this image while loading and on failure." The callback should build against the current screen API and load the browser image with that fallback drawable.

PasscodeCallback2 turns off the screen's progress indicator in two places. One is onFailure, which only hides progress and logs the error. The other is the end of the success path, inside the try block, which is reached only when nothing above throws. Both call screen.showProgress(false). The screen now exposes the loading toggle as setLoading, so I am switching both calls. Behaviour stays the same: on failure and on full success the indicator turns off. If an exception is thrown earlier, it is swallowed by the empty catch and the indicator stays on. That was true before this change and stays true after it. The other changed files probably include the screen class that carries the rename, and any other callers of showProgress still need a look.

The Glide chain calls .l(...) and .g(...), whose meaning is unclear. I am replacing them with placeholder and error, both given R.drawable.signin_mobile_logo. When mobileImage falls back to an empty string, the error drawable should show. A test should check that setLoading(false) runs on failure and on success, and that an empty image URL shows the logo.